The screen canvas class and the base class for parts painted inside it have names that say nothing. The same is true of their members. In the MIDlet and the tests, calls read like browserScreen().a(landscape), editorScreen().a_5() and editorScreen().b_2(), and fields read a_4, a_5, f and g. Two methods share the name a with different meanings, and a_5 is both a field and a method. This makes the menu, view and full-screen logic hard to follow and easy to break. The classes and their members need descriptive names, and behaviour must stay exactly the same.

Today ElneNor keeps two lazily built instances of class bw, one for the browser and one for the editor. Each is a Canvas that holds a main menu in a_4, the part it paints in a_5 (type bp), the open menu, and flags for landscape and full-screen. Its methods are a(bp) to set the part, b(o) to open or close a menu, a(boolean) to change orientation, b_2() to read the full-screen flag, and a_5() to flip it. bp is the abstract painted part. It has f, a back-reference to its screen, and g, the progress overlay (ac). The main problem is readability. The field a_5 and the method a_5() on the same class do unrelated things, and the overloads of a take a part in one case and a boolean in the other. A reader of the "Layar Penuh" path in ElneNor has to open bw to learn that a_5() toggles full-screen.

I'm renaming bw to Screen and bp to View. The class comments already describe them that way: "One screen" and "A part painted inside a screen". I'm also renaming the members to match what they do. a_4 becomes menu, a_5 becomes view, f becomes screen and g becomes progress. The methods become show, showMenu, setLandscape, isFullScreen and toggleFullScreen. I'm keeping the bodies as they are. The constructor still calls setFullScreenMode(true), setLandscape still clears the turned image, and toggleFullScreen still just negates the flag and repaints. A lighter option would be comments on the old names, but the overloaded a and the clash between the a_5 field and method would stay. Those clashes are exactly what makes the call sites misleading.

In ElneNor, the screen fields and the browserScreen() and editorScreen() factories change to return Screen. Menu setup assigns screen.menu, and progressView() picks the parent View from .view. The settings save path calls setLandscape. The editor open path calls show(editor()) and then compares isFullScreen() with controller.a_2.editorFullScreen before toggling. disposeTextEditor passes isFullScreen() to the controller. Two imports go away and two come in. The comment in the editor open path names the old methods, so it has to be reworded to the new ones or it becomes wrong.

Other code follows along. o and x extend View, take a Screen in their constructors, and use screen.showMenu and screen.repaint instead of f.b and f.repaint. Inside Screen, paint and keyPressed read view and view.progress. The right soft-key label ("Batal" or "Kembali") and the -6/-7 key handling stay the same. Other subclasses of bp, probably z, bd and ac, reference f or g and need the same update. I'll search the project for every remaining use of bw, bp, .f, .g, a_4 and a_5 so nothing is left compiling against the old names. ac is constructed with the parent View, so its signature probably changes too.

The edge cases are name collisions. x already has a field a_3, and the screen's new view field must not shadow a subclass field named view or progress. The only compile-level risk is a subclass that already declares a member called screen or progress. This needs a check across the View subclasses.

BrowseTest and EditorTest reach into these fields directly, so they move to the new names. The tests should keep checking what they check now. After pressing -6, openMenu must be the same object as menu. Left must return to it. Star must toggle x.a_3 through screen.view. setLandscape(true) must still redraw the turned image. A new file in the editor must open with isFullScreen() true when the setting asks for it. If all of these pass unchanged apart from the names, the rename has not changed behaviour.